The fingerprint scan on the PIN screen for stopping or pausing blocking is not reliably cancelled when that screen goes away. Right now each place that closes the PIN layout has to remember to stop the scan itself: the cancel button, a correct PIN that stops blocking, and a correct PIN that pauses it. If any path forgets, or a new one is added later, the scanner keeps running after the screen is gone. The scan should stop every time the PIN layout leaves the screen, however it was closed, and no dismiss path should have to handle it separately.

Today the fingerprint view sits inside the inflated `password_stop_blocker` layout. Every dismiss path calls `updatedWindowManagerPasswordScreen.removeViewImmediate(password_stop_blocker)` and then cancels the scan by hand with a null check on `fingerprint`. There are at least four such paths: the cancel click, two stop-blocking branches after the correct PIN, and the "PauseBlocking" branch. The comment in `showDialogForFingerPrint` already says the scan is cancelled "wherever that layout is removed first". That is the weak point. The cleanup depends on each caller, so one missed or new removal path leaves the scan running with no view on screen.

The event that matters is the layout leaving the window, so I'll tie the cleanup to that. In `showDialogForFingerPrint`, after looking up `fingerprint`, I'll add a `View.OnAttachStateChangeListener` to `password_stop_blocker` and call `fingerprint.cancel()` in `onViewDetachedFromWindow`. `onViewAttachedToWindow` does nothing. With that in place, all the inline cancel blocks after `removeViewImmediate` can go, and I'll update the comment to say the scan is cancelled when the layout leaves the screen, by cancel or by the right PIN. I could instead wrap removal and cancel in one helper method. But that still relies on every caller using the helper. The detach callback covers any removal path, including ones added later.

Edge cases. `removeViewImmediate` detaches synchronously, so the cancel still runs at about the same point as the inline calls did. Inside the listener `fingerprint` was already assigned before the listener was registered, so it is non-null there unless the field is later set to null. I should check whether anything nulls it. If `showDialogForFingerPrint` can run more than once on the same layout instance, listeners would pile up and `cancel()` would run more than once. I need to check whether `Fingerprint.cancel()` is safe to call repeatedly or on a scanner that already stopped, for example right after `onAuthenticationSucceeded`. I also need to check whether the layout is ever detached without being removed for good. If it is, the scan would not be restarted on reattach.

A test should pin down that removing the layout through each path (cancel, correct PIN to stop, correct PIN to pause) ends with the scanner cancelled. It should also check that a detach after a successful authentication does not crash.